The purchase-order summary row crashes when the bean it is bound to has no data object: the pending, to-be-delivered and to-be-received counts are read straight off it. When the data is absent, the row should show empty counts instead of taking the screen down.

Right now bindData pulls bean.getData() and immediately calls getUnpay_order, getPay_order and getDelivery_order on the result. The comment even states that getData() must not be null, but nothing enforces that. The response or the adapter probably can hand over a DataSubBean without its inner DataBean, and then binding throws a NullPointerException. I want a guard at the top of bindData. When dataBean is null, it clears all three TextViews and returns early. Clearing matters because this is a recycled ViewHolder, and a reused view would otherwise keep another item's counts. I also drop the "must not be null" sentence from the comment, since it no longer holds.

I prefer blanks over writing "0" so missing data isn't shown as a real zero. Filtering such beans out in the adapter is another option, but guarding here covers every caller. I haven't covered a null bean itself, and whether that can happen still needs a look. A test should bind a bean whose data is null and check there is no crash and all three views show empty text. It should also bind a populated bean and check the three counts appear.